In the separator row view model, `bind` holds the formatted date in a local named `str`, which says nothing about what it contains. Rename it to say what it holds, so the method reads clearly. The separator title and the "today" marker must behave exactly as they do now.

In `bind`, I format `_date` with `_dateFormat` into a local called `str`. I then check whether `_date` falls on the same day as `Calendar.getInstance()` to set the "today" marker. Finally I set the title to the capitalized string. The name `str` only says the variable is a String, not that it is the formatted date. That makes the final `setText` call harder to read than it needs to be. I'll call it `formattedDate`, which matches what is stored in it.

This is a pure rename inside one method. The formatting call, the same-day check, the capitalization and the text passed to `separatorItemView.title` all stay the same. The variable is local, so nothing outside `bind` refers to it. The same kind of cleanup is happening in other view models, so this fits with them. No new test is needed. Any existing test for the separator title and today marker should still pass as it is.